In search results, the "Videos (N)" and "Live now (N)" section headings show whatever count they had when their view holder was first created. When the list is rebound with new results, such as after a new search, or when a recycled holder shows a different section, the heading keeps the old number and no longer matches the list below it. Separately, choosing a sort option from the sort spinner never records the sort-click analytics event. Headings should always show the current counts, and user-initiated sort changes should be tracked.

Right now `createResultHolder` passes `count` into the `SortableSearchResultHolder` constructor. The constructor writes it into `headingView` once, using either `MIDS_GLS_SEARCH_RESULT_VIDEOS` or `DREAM_GLS_HEADER_LIVE_NOW`. After that, `bindHolder` only calls `holder.bind(items.get(position))`, so a recycled or rebound holder keeps its stale heading. The doc comment on `createResultHolder` says outright that the count is not updated on later binds. The adapter already has `videoCount` and `liveCount`, and `getItemViewType(position) == 2` marks the videos section. So the simplest fix is to refresh the heading from the adapter during binding. Rebuilding holders on every count change would work against recycling.

I'll have the holder keep its `isVideos` flag from the constructor and give it a small private `setCount` that formats the heading the same way the constructor does. `bindHolder` calls it only when the holder is a `SortableSearchResultHolder`, choosing `videoCount` when the view type is 2 and `liveCount` otherwise. Other holder types are left untouched. The holder's own `isVideos` decides which label it uses, so I need to check that the view-type-2 mapping matches how `isVideos` is chosen when the holder is created. The doc comment then needs updating.

The sort listener has its own bug. It resets `touched = false` before the `if (touched)` check, so `trackSortClick(sortMode)` can never run. Moving the reset to after the check fixes it, and `selectCurrentSort()` still runs before the check as it does now. Tests should check that the heading shows the updated video and live counts after a rebind with changed counts. They should also check that a touch-driven spinner selection fires the tracking call exactly once, and a programmatic selection does not fire it.